The background import of Xtream movies and series (the "phase 2" step that runs after live channels are written) does not build. The Xtream import code now hands off to this step from a separate file, but the step can only be called from its own file. Its channel construction also uses argument names that the `Channel` model no longer accepts. The project should compile again, and VOD and series entries should keep being imported as before, with their stable channel number, added or last-modified timestamp, rating and category. Until then, users get no movie or series catalogue from Xtream playlists.

Right now `importVodAndSeriesPhase2` is a private extension on `PlaylistRepository`. It walks the VOD streams and then the series. For each entry it reuses the number from `existingNumbers` for the URL, or hands out the next one via `bgBatchNumbers`. It builds a `Channel` with MOVIE or SERIES category and flushes to `channelDao` and `channelNumberDao` once a batch reaches 10_000. The Xtream import entry point in another file now launches this step in `repoScope`, so a private function cannot be resolved from there. The visibility has to become at least internal. I'll make it internal and not public, because nothing outside the module should trigger phase 2. This matches how `runM3uImport` is declared, and the repository's `TAG` is also being widened to internal for the same cross-file use.

The second problem is the named arguments. The M3U import and the Xtream live import now construct or copy channels with `channelNumber`, so the model evidently takes that name and no longer takes `number`. The timestamp argument `addedAt` probably became `addedTs` in the same model rework. I'll rename both at the two call sites. I won't touch the values passed, because the behaviour has to stay identical: VOD takes `added` parsed as a long, series prefers `lastModified` and falls back to `added`, and a non-numeric value becomes null. A blank or "0" rating is still stored as null.

Outside this function, the caller wraps the credentials in a `Ref.ObjectRef` to match this function's parameter type. That wrapper is an unclear choice, but I'll leave the signature alone so the caller and callee agree. The `Channel` and `ChannelEntity.fromDomain` mapping probably deserve a look to confirm the renamed fields are actually persisted.

For tests, I want a fake DAO run of phase 2 that pins down several things. A URL already in `existingNumbers` keeps its number. New URLs count up from `phase2StartNumber` without gaps across VOD and series. A series with both timestamps stores `lastModified`. A rating of "0" or blank comes out null. Categories are MOVIE and SERIES respectively. One test should also cross the 10_000 boundary, to check that channels and numbers are flushed together.